When a product has no first picture and its second picture has no thumbnail, the product's image pager shows the wrong set of pages, and tapping a page can open the wrong picture or none. Every present full image should get its own page, and tapping that page should open that exact image.

Right now ImagePagerAdapter builds SImage_thumb from the slots whose thumbnail name is longer than 4 characters, and SImage from the slots whose full image name is. getCount follows SImage, and each page reads the same index from SImage_thumb. So when a thumbnail is missing, the lists have different lengths and their indexes stop matching. The click handler maps page position 0, 1, 2 straight to getPic_Product_1, _2 and _3. With Pic1 absent, the single page is position 0, and it opens slot 1's empty name instead of P_1006_2.jpg.

I will make the thumbnail list follow the full images: one entry per present full image, and an empty string where that image's thumbnail is missing. The click will pass the page's own bare file name instead of a fixed slot. The empty thumbnail entry still needs a check wherever it is loaded. My test clears Pic1, Pic1_Thumb and Pic2_Thumb for product 1006. It asserts that the pager has one page and that tapping it opens "docs/P_1006_2.jpg" in the DialogFragImageViewer_Product fragment.